Two methods have misspelled names: the permission request in the main screen, `getPerimssion`, and the settings launcher `stastActivity`. The typos make the code harder to read and to search. The names should be spelled correctly while the behaviour stays exactly the same.

The main screen calls `getPerimssion()` from two click handlers, in the else branch that runs when the earlier check fails. The settings icon calls `SettingActivity.stastActivity(mContext)`, and that companion function only starts `SettingActivity` with an Intent. Both names are misspellings. I rename them to `getPermission` and `startActivity`. This is a pure rename. I am not adding a deprecated alias or wrapper, because that would leave the bad spelling in place.

Naming the companion function `startActivity` is fine. Inside it, `context.startActivity(...)` is a call on the `Context` parameter, not a recursive call to itself. Every caller has to move with the rename. That covers both `getPerimssion()` sites here and the `stastActivity` call in the settings listener. Other files may also call either name, and I still need to search the project for them before compiling. The comment about the empty grant callback stays as it is, since I am not changing that behaviour. A test only needs to confirm that the build succeeds and that the settings icon still opens the settings screen.